Every Robolectric test helper carries its own copy of the "forget the earlier test's app" cleanup, or has to call one before setup. The copies have drifted: some also clear the shared game state and some do not. One place should reset everything before each test and after it, so every test starts as a fresh process.

Today FirstRunDriver has forgetEarlierApp. It calls SignedInApp.forgetWorkManager, which nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and it nulls LocalBroadcastManager's mInstance by reflection. It does not touch FootballApplication.gameState. GameHost has its own private forgetTheApp, which does clear gameState. Most test classes call SignedInApp.forgetWorkManager in setUp just before AppHost.installProviders, and PlayHost calls forgetEarlierApp before it too. These overlap, and any test that forgets the call inherits a stale WorkManager. The manifest's initializer then refuses to run, or old receivers holding a closed database get the new test's broadcasts.

I want a single forgetEarlierApp on AppHost that clears the game state, both WorkManager fields and the broadcast manager. installProviders should call it first, so no test can skip the reset. After a test, the hosts call AppHost.forgetEarlierApp directly. That means this driver's copy goes, along with its reflection and LocalBroadcastManager imports. SignedInApp.forgetWorkManager and every setUp call to it go too. PlayHost's helper probably reduces to the AppHost call, but its teardown still needs a look. A test should confirm that back-to-back tests in one JVM both start WorkManager and get fresh broadcasts.